The donation-config mapping in PostViewModel no longer matches the data models. PostModel no longer takes a `donationConfig` argument in `copy`, and DonationConfigModel no longer takes `isEnabled`, so the module fails to build. Both paging paths need to use the models' current field names and keep their present behaviour, so the post list compiles and still attaches cached donation configs.

In both places where PostViewModel maps a page of `posts.results`, it looks up a cached DonationConfigModel by the channel slug. On a hit it copies the post with that config and `isDonationEnabled = true`. On a miss it copies with a null config inside a try. If that throws, the catch caches `DonationConfigModel(isEnabled = false)` for the slug. The trouble is the named arguments. The post model's field is probably now `donationConfigModel`, and the config's flag is probably now `isActive`, so every `copy(donationConfig = …)` and every `isEnabled = false` constructor call fails to compile.

I will only rename the arguments in both blocks and leave the control flow, the comments and the `isDonationEnabled` values as they are. I could rework the try/catch around a plain `copy`, but that changes behaviour and is a separate question. The same pattern runs through FetchDonationPostsLambda, PostListLoadAction, PostDonationLoader and PostFeedViewModel, and I will update all of them together, since one missed call site keeps the build broken. Other usages probably remain in files I haven't touched, so I still need a project-wide search for `donationConfig =` and `isEnabled =`. A test should check two things: a cached config ends up on the copied post, and a failure path caches a config whose `isActive` is false.